The networking code imports Retrofit, OkHttpClient, GsonConverterFactory and RxJava3CallAdapterFactory under short aliases such as f0_2, b0_2, a_2 and g_2. Signatures and builder calls are hard to read or review. They should use the real type names, with behaviour unchanged.

RetrofitFactory.createRetrofit takes a client, a Gson instance and a base URL. It builds a Retrofit with the Gson converter and the RxJava3 call adapter, and keeps no state between calls. Everything it touches except Gson sits behind aliases like f0_2 and a_2, which say nothing about the types. The same aliases appear across the project, and their meaning differs by file: a_2 is GsonConverterFactory here but Timber elsewhere. That makes cross-file reading error-prone.

I'll use plain imports and write the real names in the signature and builder chain, and do the same in the other files that use the aliases: NetworkModule, AuthenticationModule, AuthenticationApi, NfcApi, the interactor, MainApplication and SplashScreenActivity. I'm not just adding comments, because the aliases themselves are the problem. Since it's only a rename of imports, resolution and behaviour stay identical. A clean compile plus the existing tests should confirm it. A test that the built Retrofit reports the given baseUrl would pin it down.